The read loop for UpdateAchievementRequest declares its field header as org.a.a.b.c and reads opaque members b and c. The other generated schemes are moving to the standard Thrift field header with readable type and id names. This scheme should follow, so every reader uses one header type and stays readable.

Right now the loop gets each header from iprot.g() and keeps it as an org.a.a.b.c. It breaks when b is 0 and switches on c. For id 1 it reads iprot.o() into achievementId only when the type is 10. Otherwise it passes b to org.a.a.b.i.a to skip the field. It is not clear from the names alone that b is the type and c is the id. The sibling schemes (InviteFacebookFriendRequest, UnlockSlotRequest, DeleteGameRequest and others) are all moving to org.apache.thrift.protocol.TField with type and id. I want this one to match rather than stay on a separate alias.

The behaviour should not change. Stop is still type 0, id 1 still needs type 10, a repeat still overwrites, and unknown or mismatched fields are still skipped with their type byte. What I still need to confirm is that iprot.g() returns a TField, or something assignable to one, so this compiles. A round-trip test should check four things: achievementId is set when id 1 has type 10, a mismatched type leaves it unset, unknown ids are skipped, and a second id 1 wins.